Tests that need a camera capture result carrying specific metadata values can only get one by having CameraHost deliver it through a capture callback. Some tests need such a result on its own, to pass straight to code under test, without faking a session and request.

Today CameraHost builds a TotalCaptureResult inside the completion helper. It creates the result from an empty CameraMetadataNative, then uses reflection on the result's "mResults" field to reach the metadata the result actually holds. It sets each key from the values map and then calls callback.onCaptureCompleted. That ordering matters: TotalCaptureResult moves its metadata into a new native object, so values set on the object passed to the constructor would be lost. Because all of this sits inside the callback path, a test that just wants a populated result has no way to get one except by faking a session and a request.

I'll move the building into its own public function that returns the result, and have the completion helper call it and pass the result to onCaptureCompleted. That keeps one place that knows about the mResults quirk, so no test has to copy the reflection. The behaviour seen through the callback doesn't change. The unchecked cast on each key stays. This fits the wider cleanup of shared test fixtures, such as the NV21 frame helper that now lives in the host package. A test should check that a result from the new function reports each supplied key's value through get, and that the completion helper still hands the callback a result with those values.